The custom-program view models take a load-mode argument named LoadMode, but the audio engine has its own load-mode enum under the same name. The two are easy to confuse when reading or importing, and a view model can end up pointing at the wrong one. The program-loading mode should have its own clear name, distinct from the audio engine's. Every custom-program view model should use it. Loading behaviour must stay exactly as it is, including which loads update navigation, messages and the session.

Today ListState.loadProgramState takes a LoadMode, and that mode matters in two places. When it is STATE and the program id is a known key, the function drives navigation and messages. When no program is found in STATE mode for a known key, it calls setCurrentProgram(0, null, null, false, false) on the session. Other modes only return the CustomProgramAndChapter, or null when there is no uid or the program is unavailable. Both the init block and the overlay-item lookup call it with STATE. The trouble is only the name: the audio engine's load mode is also called LoadMode, so the type a view model refers to is ambiguous.

I want a dedicated enum for the program case with the values NOT_SET, STATE and UI. That is simpler than qualifying imports at every use site, which would leave the collision in place for the next reader. In ListState I change the parameter type and every STATE reference. The checks stay equality comparisons against STATE, so every branch keeps the behaviour it has now. CustomProgramViewModel.syncProgramState and its callers need the same switch. Its KDoc still links [LoadMode.STATE] and should probably point at the new type. Other callers of loadProgramState elsewhere in the project still need a look so they compile against the new parameter type.

The test should pin down that a STATE load for a known key with no program resets the session's current program. A UI load should return data without touching navigation or the session. The owner-only overlay prompts should still appear as before.